Connection code in the fetch-objects dialog stores the user name in a local called `name` and the password in a local called `user`. The call to `getDatabaseModel().connect` is correct, but it reads as if it passes a name and a user, so anyone maintaining it can easily swap or misuse the credentials. The same mislabelling appears in several connect paths, both the ODBC bridge path and the regular driver path. I want the locals named for what they actually hold. Connection behaviour must stay exactly as it is today.

Wherever the dialog reads credentials from `connectionPanel`, it does the same thing: `getUserName()` goes into a local called `name` and `getPassword()` goes into a local called `user`. That happens in the two input-validation blocks around the "Connecting to database ..." status text, and in the two background threads that call `getDatabaseModel().connect`. In those threads both branches pass the locals in the same order. The "ODBC#*" branch uses `sun.jdbc.odbc.JdbcOdbcDriver` with a `jdbc:odbc:` URL. The other branch passes `databaseType` and `url` directly. So the connect call receives the user name third and the password fourth. That is correct today. The naming is simply misleading: a local called `user` that holds a password invites someone to pass it where a user name belongs.

The fix is a pure rename. I make `user` hold `getUserName()` and `password` hold `getPassword()`, and keep every argument position to `connect` the same. I considered leaving `name` in place and only renaming the password local. That would still leave two words for one concept next to each other, and the pairing `user`/`password` matches the getters and what the connect parameters mean. I am not reordering any arguments, because the current order is already right. The only goal is to keep the behaviour and fix how the code reads.

The tricky part is scope. In the two validation blocks, the user-name line is re-declared under the old `user` name. If I only renamed declarations, `user` would silently change meaning from password to user name, and any later reference to it would still compile while passing the wrong value. So before finishing I need to check every later use of `name` and `user` in those blocks and in the two threads. Leftover references to `name` will fail to compile, which is helpful. Leftover references to `user` will not fail, and that is the real risk. Both threads must be updated consistently, in both the ODBC and non-ODBC branches, so that all four connect calls read `user,password`.

A test should pin down that nothing observable changes. With a stubbed database model, triggering each connect path with distinct user name and password values should show `connect` receiving the user name as its third argument and the password as its fourth. The final boolean should be `false` for the ODBC marker and `true` otherwise, and the ODBC URL should still carry the `jdbc:odbc:` prefix.